The global flag that records the user's ad-consent choice is called `showAds`, yet it does not decide whether ads appear. It is true when the user picked non-personalized ads. The name misleads anyone reading the ad-request code. It should be renamed to say what it really means, with behaviour unchanged.

Today `Global.showAds` is set to true by `setNonPersonalizedConsent` and to false by `setPersonalizedConsent`. Every banner setup in the sticker pack screen and the other activities reads it to decide one thing: whether to attach `Global.getAdRequestExtras()` through `AdMobAdapter`. When the flag is false, the request has no extras, and ads still load either way. So the name suggests a visibility switch when it is really a consent marker. The comments here ("attached only when Global.showAds is set") carry that confusion along.

I'll rename the field to `nonPersonalizedAds` and change nothing about its logic. I'm choosing a rename over inverting the flag into something like `personalizedAds`, because flipping every condition invites mistakes. Every reader has to move with it: the sticker pack, store, frame, category, subcategory, add-text and editor activities, `AgreementActivity`, and the comments that name it. The `HomeTest` consent test should keep asserting the same true and false outcomes under the new name, including that the stored choice is reapplied on restart.